The history book list still loads covers through the old app.image ImageOptions and its withOptions(ImageOptions.standard()) call. The image option setup has moved to the shared imageoptions module. Covers should load through that shared setup, with the same error and placeholder drawables as today.

Today HistoryBookModel loads history.bookCover through ImageLoader, sets R.drawable.default_cover as the error image and R.drawable.place_holder_cover as the placeholder, and applies ImageOptions.standard() through withOptions before loading into binding.historyBookCover. Its ImageOptions comes from app.image. The shared options now live in the imageoptions package, and there the entry point is ImageOptions.defaults(), passed to the request with apply. So I am switching the import and the call together. Keeping the old app.image class would leave two sources of cover settings, and those could drift apart.

The error drawable, the placeholder, the target view and the name binding stay as they are. I still need to check that defaults() gives the same scaling and caching that standard() gave, since a difference there would change how covers look. I also need to check whether any other caller still uses the app.image version. A useful test loads a cover, fails it, and checks that default_cover appears.